On the screen for reordering pinned QR lists, each row is a plain text line with a light grey rounded border. It does not look like the QR list cards shown everywhere else in the app. While reordering, users should see the same cards they know from the rest of the app, each card showing its list's title. Long-press dragging must keep working, and the loading indicator must still appear at the end while more lists load. Today the screen has its own row style, which drifts away from the real card whenever that card changes.

Inside the lazy column of ReorderQrScreen, each QR list is wrapped in the plain form of ReorderableItem, keyed by qrList.id, with defaultDraggingModifier set to an empty Modifier. It uses the plain form because the lazy-item form calls animateItemPlacement, which this Compose lacks. The content is a Text of the title, full width, with a 1.dp LightGray border on a 15.dp RoundedCornerShape and 15.dp padding. While the row is dragged it is scaled to 1.05. This is a second, hand-made drawing of a list entry, and it has nothing in common with the card that QrItemContent draws.

I want the row to come from QrItemContent itself, given a CardStyle built from reorderList, so that one place decides how a QR list card looks. The call has to pass the lazy item scope and the current composer through the adapters this code base uses, c0.h_2.of(this) and p0.h_2.of(currentComposer), with 0 as the changed flags. Those names are unclear, but that is how composables are called from here. I prefer this to restyling the Text, which would only copy the card again and drift again. Once the row goes, the imports for border, RoundedCornerShape, scale, Color and ReorderableItem are no longer used and should go. The reorderable state, detectReorderAfterLongPress and reorderable stay as the list's drag wiring. The rows also need four-sided padding in dp on a plain modifier, so ComposeHelpers gets a padding overload taking start, top, end and bottom.

I still need to check a few edge cases. The card must place its reorderable item under the same key as the items call, qrList.id, or dragging breaks. The 1.05 scale on a dragged row came from the old Text, so whether the card still marks a dragged row needs a look. The loading-more item after the list stays outside the reorderable rows and should still show when state.showLoadingMore is set.

A test should compose the screen with a few lists and check that each row shows its title inside the shared card. It should also check that a long-press drag still moves a row and triggers the reorder, that keys stay tied to list ids after a move, and that the loading indicator appears at the end when more lists are loading.